The custom switch widget's listener registration method is spelled `setOncheckListener`, which breaks the usual Android `setOnXxxListener` camel-case convention and is easy to mistype. Rename it to `setOnCheckListener` so it reads like the platform APIs, and update callers such as the settings tab.

In Tab_setting, five switches (pushSwitch, ljVoiceSwitch, ljAutoSwitch, driverVoiceSwitch, driverAutoSwitch) get their listeners through `setOncheckListener`, with a lowercase "c". The comment above the calls says the listeners are attached after the initial setChecked calls so that loading saved state does not trigger an upload. That order and the listener classes stay exactly as they are. Only the method name changes. The rename itself lives in the switch widget class, which is probably a custom view elsewhere in the project, so that class needs the edit too.

I'm renaming outright rather than adding a second, correctly spelled method next to the old one. Two names for the same setter would invite mixed usage. Because this is a compile-time rename, any caller I miss will fail to build, so the compiler finds every remaining use. I still need to look for reflection or XML references to the old name, and probably check the other fragments that use the same switch. No behaviour changes, so an existing check that toggling a switch fires its listener, and that the initial setChecked does not, should pass unchanged.